The notification shortcuts screen is hard to read and maintain. It passes bare magic numbers to Android APIs: gravity 1 and 17, typeface style 1, dimension unit 1 and a layout width of -1. Comments have to explain what those numbers mean. Local names such as size2, d2, image2, inflater2, onColorButton2, builder2, ozip, ret2, filter2 and e2 carry numeric suffixes or opaque abbreviations that say nothing about their role. The fragment should read clearly and use the platform's named constants and descriptive names. Behavior must not change, to match the same cleanup being applied across the other editor fragments.

The fragment builds shortcut tiles as TextViews. For a new tile it calls setGravity(1), setTypeface(null, 1), and TypedValue.applyDimension(1, …) to get a 4 dp padding and a 100 dp square size. It then loads a 75 dp icon for each tile. The spinner adapter's fixed rows use AbsListView.LayoutParams(-1, …) with a 50 dp height and setGravity(17). All of these numbers are valid values, but a reader only knows that because nearby comments say "Gravity 1 centers the text horizontally", "style 1 is bold" and "gravity 17". The comments and the numbers can drift apart, and the numbers cannot be checked at a glance.

I want to replace each literal with the constant it stands for. Gravity.CENTER_HORIZONTAL is 1 and Gravity.CENTER is 17. Typeface.BOLD is 1, TypedValue.COMPLEX_UNIT_DIP is 1, and AbsListView.LayoutParams.MATCH_PARENT is -1. Because the values are identical, the compiled behavior stays the same. That lets me drop the explanatory clauses from the comments, keep the dp measurements there, and delete "(gravity 17)". It needs imports for Typeface and Gravity. I could have kept the numbers and only improved the comments. That would keep the code as opaque as it is now, so the named constants are the better fix.

The second problem is naming. The names with numeric suffixes exist only to avoid shadowing outer variables, and each one can be renamed. In getView, size2 becomes iconSize, which also sets it apart from the tile's size. The "(Stock)" branch declares d2 and image2, but the "(Current)" branch's d and image are scoped to their own if block, so the Stock branch can reuse d and image. In the click handler, inflater2 becomes dialogInflater and the button variables become dialogOnColorButton and dialogOffColorButton. The spinner listener parameters become spinner, selectedView, selectedPosition and selectedId.

Each rename needs a scope check. The onClick parameter v2 can be called v only if no outer v is visible inside those anonymous classes. I need to confirm the enclosing onItemClick signature before reusing v, and the same goes for the parameter names in onItemSelected. Renaming builder2 to builder in the handler's case 1 needs care because a switch shares one scope across its cases. If another case or an enclosing block already declares builder, the code will not compile. The compiler will flag any such collision, so a clean build is the real check here. In the adapter constructor, ozip becomes zipFile and e2 becomes e, since the earlier catch's e has already left scope. In the adapter's getView, ret2 becomes rowView, and filter2, expansionPath2 and icon2 lose their suffix. That only works if the earlier try block's filter, expansionPath and icon are scoped to that block, which they should be.

The sibling fragments are getting the same treatment, where handler fields and, in DialpadFragment and ExtraFragment, expansion-file fields receive consistent names. This fragment's references to its expansionFile field already use that name, so nothing outside this file has to change because of it.

Since this is a pure refactor, a test should pin down that nothing visible changes. A new tile should still be bold, horizontally centered, 100 dp square with 4 dp padding, and carry a 75 dp top icon. The "(Current)" and "(Stock)" tiles should still use filtered scaling, and other labels should not. The spinner's first two rows should be MATCH_PARENT wide, 50 dp tall and fully centered. A failure to load an icon should still leave the foreground ImageView empty. Selecting a spinner item should still update the edited shortcut's label.